The splash screen text line editor still uses the old GUI helper classes for attaching labels to fields, adding help next to a field, converting colours and building the colour button. Those helpers are being replaced across the GUI with a reorganised set, and the old ones are going away. The editor needs to move to the replacements so it keeps compiling once the old classes are removed. It should look and behave as it does today: the same labels and rows, help shown beside the text field and the Y spinner, and colours that load and save correctly.

Today the editor spreads its helper use across three classes. ComponentUtil.attachLabel ties each JLabel to its field. HelpCommentUtil.addWithComment places the optional hint beside the decorated text field and the coordinate explanation beside the Y spinner. SwingUtil handles colour conversion in loadSettings and saveSettings, creates the colour button and wraps the small "X =" and "Y =" labels. None of this logic is broken. The problem is the dependency: the helpers are being regrouped into ComponentLayout, HelpTextPanel and GuiUtil, so every call site has to follow.

I'm doing a straight retargeting, not rewriting the layout. A shim that keeps the old class names and forwards to the new ones would save this file from editing, but it would keep two names for the same helper alive, and the point of the reorganisation is to have one. The calls keep their argument shapes. attachLabel still takes the label and the field. addWithHelp takes the component, the optional constraints, the panel and the HTML text, in the same order as addWithComment. The colour helpers keep their names.

The help placement needs checking. HelpTextPanel.addWithHelp reads its constraints as "component|help". The part before '|' goes to the component with "split 2" joined on, and the part after goes to the help icon after "gapleft 4". Our text field passes plain "growx" with no '|', so the whole string stays with the field and the icon gets only the gap. That matches the intent. The Y spinner uses the overload without constraints, so it gets just "split 2". That cell already starts with "split" on the X label, so I want to confirm how MigLayout treats a second split in a cell that is already split. The X label, X spinner, Y label, Y spinner and help icon should all still share one cell of the growing column. The new helper also links the help icon to its component when the component is a JComponent, so hiding the field hides the icon. Both of our components are JComponents, so that applies here.

The other classes still need checking. The GuiUtil header talks about colour conversion, but I still have to confirm that toColor, fromColor, createColorButton and wrapLabel exist there with the same signatures and the same colour value format. If the encoding moved, saved splash settings would read back with the wrong colour. ComponentLayout clearly has linkDependent, and I need to confirm it also has attachLabel taking (JLabel, JComponent). The explicit JComponent casts on the "Font:" line can stay as they are.

Every other user of ComponentUtil, HelpCommentUtil and SwingUtil has to move in the same sweep before the old classes can be deleted. A search for the old names will find them. Other parts of the splash editor, and views like the settings steps that already import ComponentLayout and HelpTextPanel, are part of the same move.

For tests, I want a colour round trip. Load a TextLineSettings with a known colour value, save it back, and expect the same value. I also want a layout check. With a hint, a help icon should sit directly after the decorated text field. Without a hint, the field should be added with "growx" and no icon. The Y spinner should always have its help icon, and that icon should hide when the spinner is hidden. The labels should stay attached to the bare text field, not the decorated wrapper.